In FavoriteRecipesFragment.onSortActionClick, a local variable is named mActivity. That breaks the project's convention that the "m" prefix marks member fields, so readers may mistake it for a field. Rename the local to a plain name, with no change in behaviour.

Right now onSortActionClick gets the ExtendedActivity from getExtendedActivity() and holds it in a local called mActivity. It null-checks it, and if the chosen sort id differs from mCheckedSortActionId, it stores the new id. It then casts the activity's action bar handler to ExtendedActionBarHandler to set the checked sort id, and calls forceLoad on the loader if there is one. The "m" prefix is used for fields elsewhere in the class, as in mCheckedSortActionId, so reusing it on a local suggests a member that doesn't exist.

I'll rename the local to activity and update its two uses: the null check and the getActionBarHandler call. The control flow stays exactly the same, including the early skip when the same sort is reselected. Other locals like this may be worth checking in the same pass. A test isn't really needed, but an existing one that checks that reselecting the current sort skips the reload would still hold.